The restart lambda for the playlist detail screen still refers to the Compose runtime through unclear package names (runtime.Composer, runtime.RecomposeUtilsKt). Those names do not match the real androidx Compose runtime the app builds against, so this class and its sibling restart lambdas cannot resolve. I want it to use the proper androidx runtime types and helpers, with behaviour unchanged.

PlaylistDetailRestart implements Function2. In both switch branches it casts the composer argument to Composer and casts the incoming changed argument without using it. It then ORs bit 0 into the captured changedBits, passes that through updateChangedFlags, and re-invokes PlaylistUi.PlaylistDetailScreen with the captured view model, playlist id and callbacks. The logic is fine. The trouble is that Composer and the updateChangedFlags holder are imported from a runtime package that does not fit androidx.compose.runtime. So the fix here is the imports plus the helper's class name at each call: Composer comes from androidx.compose.runtime, and the helper class becomes RecomposeScopeImplKt. I am keeping each call site as it is apart from the helper's class name.

Some of the other restart classes are moving off their unclear K.* holders onto androidx.compose.runtime too. Some of them call ComposeRuntimeKt.updateChangedFlags rather than RecomposeScopeImplKt. I should check which facade class actually exposes updateChangedFlags in the runtime version we link, and make every site agree with it. A test should recompose the playlist detail screen through this restart path and confirm it still redraws with bit 0 set, so the restarted call is not skipped.